The HTTP request task class is hard to read. Its constructor parameter, local variables and caught exceptions have long, generic names such as `localHttpResponse`, `localHttpPost` and `localException3`. The thread priority is set with a bare number, so a reader cannot tell what it means without looking it up. I want this code to read clearly so the next person can follow the GET/POST choice, the status check and the error callbacks quickly. Nothing it does should change: same requests, same priority, same callbacks, same exceptions rethrown.

The run method lowers the thread priority, then returns quietly if the request or its URL is null. Otherwise it creates a `DefaultHttpClient` and chooses a method. It sends a GET when the request has neither a byte body (`f_2`) nor a stream body (`g_2`), and a POST when it has either. The stream body wins over the byte array, with `h` used as the stream's content length. The method being built is stored in `b` so `f()` can abort it from another thread. Any status other than 200 becomes an exception whose message includes the status code. On success the whole entity is read into a byte array and the request is handed to `com.igexin.a.a.b.d.c()`. Every failure is passed to `this.a.a(...)` first, then rethrown through `sneakyThrow`.

The logic is sound. The trouble is that the names carry no meaning. `paramRequest`, `localHttpGet` and `localException1`/`2`/`3` describe a variable's kind and position, not its role, and `setThreadPriority(10)` hides its intent. I'll rename the constructor parameter to `request`, the locals to `httpGet`, `httpPost` and `response`, and the constructed status exception to `failure`. The caught exceptions in the two inner handlers become `e`, and the outer catch variable becomes `thrown`. The priority call will use `Process.THREAD_PRIORITY_BACKGROUND`, the named Android constant whose value is 10, so the priority stays exactly the same.

I'm deliberately leaving the single-letter fields `a`, `b` and `c` and the `b_2` type alone. Other code probably reads those fields, `f()` certainly uses `b`, and renaming them would spread beyond this file. Local and parameter names are private to the method, so changing them can't affect callers. I'm also not restructuring the duplicated "report then rethrow" blocks, because any reshaping risks changing which exceptions reach the callback and in what order.

There are a few details to watch. Both inner catch blocks can use `e` because their scopes don't overlap, and `e` doesn't collide with `this.a.e`, since that access is always qualified. The rethrow of `e` must keep the same static type as before, `Exception`, so the outer `catch (Throwable thrown)` still handles it the same way. The new `failure` local must still be constructed, passed to `this.a.a` and thrown, with its message text unchanged. The early return for a null request or URL stays before the client is created.

No other file needs to change. Existing tests, if any, should pass untouched. A test should pin down the unchanged behaviour. Requests with no body go out as GET, and requests with a byte or stream body go out as POST, with the stream preferred. A 200 response delivers the body bytes to the request and hands it on. Any other status reaches `this.a.a` with an exception whose message includes the status code, and that same exception is rethrown. A null request or null URL creates no client and makes no callback.